Several screens now ask the shared localization interface for texts that it does not offer yet. These are the wallet dialog, the trip screen, the card payment screen, the ride order screen and the preorder confirmation. The gaps cover trip notices, trip action rows, payment-method lines, tip messages, wallet balance, the resend-code countdown, and the date, time, pickup and drop-off of a preorder. Every screen should get a sensible text in every language without each locale having to write new strings. Where a fitting translated text already exists, it should be reused, so nothing shows blank or untranslated.

ServiceTexts is an interface that is mostly made of default methods. Many of them just forward to another text that already exists. For example, referralDeclinedText returns promoCodeExpiredMessage(), bookingText returns getOrderDetailsLabel(), and okText returns doneLabel(). Locale implementations only override what they need. The screens being wired up now call accessors this interface lacks. These include the trip screen suppliers in app.binding2, the card payment suppliers in app.tripscreen, the ride order suppliers in app.binding3, and app.accessors.PreorderPresenter. Until those accessors exist, the screens cannot get their texts.

I'll add each missing accessor as a default that forwards to the existing text that fits where it shows. The trip notices map to onTheWayText, arrivedText and getOrderStartedText. The card payment line maps to cardLabel, and the trip action rows map to the coupon, order details and cancel labels. The cash and terminal variants map to payCashOrTerminalText, payCashText and payByTerminalText. The tip lines map to tipMessage(percent) and tipPromptMessage. The balance goes through formatBalance. I could make these abstract instead, but then every locale class would have to implement dozens of methods at once, and most would copy an existing label anyway. Defaults keep the current translations in use and let a locale override one text later if its wording should differ.

Some accessor names do not describe what they return. getHost gives the confirm-pickup label, getZoneId gives the add-card label, and getCardNumber gives a formatted date. Why the callers use these names is unclear to me. Since the callers look them up by name, I keep the names as they are. I add short comments grouping each block by the screen it serves, so the mapping can still be followed. A few accessors simply pass their argument through: findWallet, getRouteText and getAccountText. Some return an empty string: getNoAddressText and getServiceText. Those screens probably already hold the final text, or have nothing to show.

The preorder confirmation needs values built from PreorderInfoView.PreorderInfo, not fixed labels. I build the date from info.time with DateFormat.getDateInstance(LONG) and the time with getTimeInstance(SHORT). Both follow the device's default locale and time zone. The pickup and drop-off texts read displayName. They return null when pickupAddress or dropoffAddress is null, rather than failing, so the presenter has to cope with a missing address. The resend countdown joins sendAgainLabel(), a single space and the time. That order may read oddly in some languages, and a locale can override it.

Other places need to follow. The callers in the packages named above must switch to these accessors. The fare presenter's label joining is moving to a method reference, ServiceTexts::cardLabel, so cardLabel has to remain a plain no-argument text. Other call sites are being renamed too, such as myDocumentsLabel in the action handler. I still need to confirm that every name they use exists on this interface.

Tests should check that each new default returns the text it forwards to, using a stub implementation with distinct strings. They should check that the getPaymentMethod and getRefundLabel accessors, which read pickupAddress and dropoffAddress, return null when the address is missing and return displayName otherwise. They should check that the date and time strings match DateFormat output under a fixed default locale and time zone. Finally, they should check that resendCountdownText puts exactly one space between the label and the time.